Pulling to refresh on the work ticket search screen throws away the current search term and loads nothing, and the refresh indicator can stay on. Refreshing should rerun the same search from its first page, and with no term entered the indicator should simply stop.

The refresh handler updates the state and then calls loadNextSearchPage(true) with no term. As its own comment says, the reset then clears the stored term, and the empty-term check in loadNextSearchPage returns before any page is requested. So the user loses their search, and whatever loading flags the refresh set (probably isRefreshing) are never cleared, since that early return leaves resultsListUiState untouched. I pass _viewState.value.searchTerm back in, so the reset keeps the term, empties the list and fetches the first page again. I prefer this over special-casing refresh inside loadNextSearchPage, because the reset path already handles "reload from scratch" correctly once it has a term.

An empty stored term still reaches the early return, for example on a refresh before anything is typed. So that branch now sets isRefreshing and isLoadingNextPage to false before returning, which also covers the user clearing the field while a load is pending. Tests should check two things. A refresh with a term keeps that term, requests page one and replaces the old results. A refresh with an empty term makes no request and leaves both flags false.